The local variable `blockrelPos` in the Events look-ray code breaks the camelCase convention that its neighbours follow, such as `posVec`, `lookVec` and `posParticle`. Bring it into line so the walk-back logic reads consistently. Do this as part of a wider cleanup of unclear local names, with no change in behaviour.

The handler takes the distance from the player's eye to the block centre. It projects a point along the look vector at that distance and keeps it in `blockrelPos`. Then it steps back in 1/16-block increments, up to 256 steps, until it finds a position holding the default air state. If nothing matches, `posParticle` stays at the block centre. The only problem is the name. The lowercase "rel" is out of step with every other camelCase local here, and it reads as a typo. I'm renaming it to `blockRelPos` instead of something longer, so the comment above it still fits without a rewrite.

This is a pure rename. It covers the declaration and the single use inside the loop, where `vecCheck` is computed. Nothing else in this method refers to the variable, so the step size, the bound and the air check are untouched. The same pass also renames locals in the packet handlers and the particle renderer. No new test is needed, but existing behaviour around the particle position should still hold, and a compile check would confirm that no reference was missed.